StartMenu is cluttered with casts of MainMIDlet.instance to MIDlet every time it opens a portal link through platformRequest or quits through notifyDestroyed. The casts are noise and suggest the field's type cannot be trusted. Similar needless casts are being cleared elsewhere in the codebase. Menu behaviour must stay exactly the same. The file should read cleanly, with no leftover MIDlet import.

Today StartMenu casts MainMIDlet.instance to MIDlet five times, in two places. One is case 1 of the menu handler, which opens the portal link and then exits. The other is state 9, where key bit 0x400 opens the gamepie link and exits, and bit 0x800 exits only. The casts are the only reason the javax.microedition.midlet.MIDlet import exists. I'm assuming instance is declared as MainMIDlet, and MainMIDlet probably extends MIDlet. If so, platformRequest and notifyDestroyed resolve directly and the cast does nothing. I still need to check that declaration, because if instance is typed as Object the plain calls won't compile. I'll call the methods on MainMIDlet.instance directly and drop the import. I won't add a local variable or a helper, since that adds structure for a purely cosmetic cleanup.

Control flow stays the same. The ConnectionNotFoundException catch in case 1 and the broad Exception catch in state 9 are untouched. notifyDestroyed still runs after a failed request, and image is still nulled. This goes alongside the same cast removal in the thread, login and form classes. No test is needed beyond a clean compile. A quick manual check that both portal links still open and that exit still works would confirm nothing shifted.